The loan form fragment has no handle on the view models that the other steps of the application use. Because of that, it cannot read or drive shared form state, such as field option lookups or help dialogs. It should work with the same activity-scoped state as the rest of the application flow.

Right now LoanFormFragment holds only its binding and a date picker dialog. It has no reference to LoanFormViewModel or ApplicationViewModel, even though both are imported or used elsewhere in the flow. The form is one step in a multi-step application, so its state has to live at activity scope. A fragment-scoped viewModels delegate would give this screen its own copy, and selections would be lost when the user moves between steps. I'll use activityViewModels for both. I'll also add a small private formViewModel() accessor so call sites don't depend on which property backs them.

LoanFormViewModel also gains showFieldHelp. It routes through loadOptions with an empty third argument, just like openOptions and navigateEvent, so help dialogs can be triggered from this fragment. It's still worth checking how the activity supplies a factory, because LoanFormViewModel takes a repository. A test should confirm that the fragment and its host activity get the same view model instances.